When cached analytics events are resent and some of them fail, the whole cache file is kept. The next call then sends every entry again, including the ones that already went through, so the server gets duplicates. A server that accepts the connection but never answers can also hold the caller indefinitely. Only the failed events should be retried, and a silent server should be given up on.

Today, after `sendDataByGet` returns, the cache file is deleted only when `failedData` is null. Any failure leaves the file untouched, so events that succeeded are sent a second time on the next call. `sendDataByGet` already gathers the failed events into `failedData`, so the fix is straightforward. When it is non-null, I delete the file and hand `failedData.toString()` to `cacheAnalytics`, which rewrites the cache with only those entries. I make the rewrite depend on `file.delete()` succeeding. If the delete fails, I leave the old file alone instead of appending the failures to it, which would duplicate them. I also update the comment to describe the new behaviour.

The second problem is that only `setConnectTimeout(3000)` is set. If a server accepts the connection and then never responds, the read blocks with no limit. Adding `setReadTimeout(3000)` caps each event at about 6 s, so n events can take n × 6 s or longer, and the comment needs to say that. A read timeout probably throws and puts the event into `failedData` through the existing failure path, but I should confirm that. The test should cache three events and run them against a local server that returns 200 for one, 503 for one and nothing for the last. It should assert that the call finishes within a bounded time and that the cache ends up holding exactly the refused and silent entries, in order.